The state pool should be used directly as StatePool everywhere, not through a separate instance. Code must also cope when no application context exists yet. On top of that, use time should survive a restart, session time should start over, and use days should count from the first resume.

In this file, getPreferences and the entry lookup that builds the key with buildKey still go through StatePool.instance. Other callers, such as the lifecycle observer, already call StatePool.setValue directly. I am turning the pool into a single object, so the instance hop has to go. I could keep an instance alias for compatibility, but that would leave two ways to reach the same pool. The rest of the code already uses the direct form. Nothing else in these two functions changes. A stored value of another type under the same name is still treated as absent and overwritten. An entry without flag 1 still gets the preference-backed proxy.

The same move touches the value helpers. Computed and lazy values now receive a nullable Context from StatePool.getApplication(). UseTimeStateValue reads defaultSpName as a property. Reads of resumeTime fall back to the current time, so a read before any resume adds no seconds. Tests should pin down these points:
- useTime carries over a restart while sessionTime returns to 0.
- useDays counts from the first resume, which records first_date.
- Observers hear the first commit as a replacement from null.
- A getLong default holds until a value is set.